Two UI test classes each keep their own private helper that finds a JButton by its label inside a container. DialogsTest has a static helper that takes a window, and TranslatorWindowTest has an instance helper over the frame's content pane. The two bodies are identical. This duplication means any change to how buttons are located has to be made twice. We want one shared way to look up a button by its text, used by both tests. Test behaviour should stay exactly as it is today.

Right now DialogsTest defines a private static button(Window, String). It calls Screens.find with JButton.class, filters for the one whose getText equals the given text, and takes the first match with findFirst().get(). It uses this to click "Save" and "Close" in the settings dialog and "Close" in the about dialog. TranslatorWindowTest repeats the same stream pipeline over frame.getContentPane(). Screens already holds the shared component lookup through find, so the natural home for the button lookup is a public static button(Container, String) next to find. Window is a Container, so DialogsTest can pass its dialogs directly. TranslatorWindowTest can keep its small private wrapper and just delegate, so its call sites stay unchanged.

I keep the semantics exactly as they are. The helper does an exact text match, returns the first match in find's traversal order, and throws NoSuchElementException from get() when nothing matches. That failure is useful in tests, so I don't want to turn it into a null or an Optional. Once DialogsTest no longer needs its helper, its JButton import goes away, and Screens gains that import instead. No new test is required. The existing settings and about tests already click buttons through the shared helper, so they cover it, and they should keep passing unchanged.